The inventory order detail screen reads and writes an order's pending scanned goods through its own scan cache. Those goods should be kept in the device's preferences, filed by order number, so they survive leaving the screen or restarting the app. The warning banner, the checkup dialog, the barcode event handling, and the cleanup on a closed or cancelled order should all work from that kept list. Otherwise the reminder that scanned goods still need adding to the order may not match what the device actually holds.

Right now InventoryInDetailActivity goes through ScanCache everywhere. When the order's status is not 0, it hides warningLayout and clears the order's entries. Otherwise it shows the banner only if ScanCache.list(inventoryNo) is not empty. The checkup button passes that list to showScanDialog. In the result callback it calls ScanCache.add(inventoryNo, barCode) and hides the banner once the list is empty. The cancel success callback clears the cache, and onEvent collects barcodes from the list. Hiding the banner when the list becomes empty after an add means add actually removes the goods that were just put on the order.

I am moving this onto a preferences-backed GoodsStore. Each order's goods are stored as Gson JSON under a key built from the order number. The shared instance is reached as GoodsStore.store. Its add drops every entry whose barcode matches and then saves what is left. loadSaved never returns null: a missing key, or JSON that parses to null, gives an empty list. That keeps the isNotEmpty and isEmpty checks and the loop in onEvent working. clear removes the key entirely. I could simply make ScanCache persist instead, but one named store for "goods the order keeps on the device" is clearer. It can also be shared with whatever screen fills the list through saveGoods, which probably lives elsewhere and needs checking.

Edge cases: barCode is still force-unwrapped in the callback, so a null there would throw as it did before. Duplicate barcodes in the kept list are all removed at once. Clearing on a non-zero status and on successful cancel behaves as before, now against the preferences key. Any other ScanCache callers in the project still need a look, and so does the code that writes the scanned goods, so that everything uses the same store and key.

Tests should cover the following. loadSaved returns an empty list for an unknown order. saveGoods followed by loadSaved keeps barcodes and count. add removes every matching entry and keeps the rest. clear empties the list. On screen, the warning stays hidden for a non-zero status, shows when goods are kept, and hides after the last one is added.